The achievement info screen no longer builds now that the shared toolbar and view helpers have been reworked; other screens such as the QR code profile screen are being moved to the same helpers. The achievement screen needs to compile against them again and behave exactly as before. That means a transparent toolbar laid over the content with a blank title, and the achievement image showing its circular progress. Otherwise this screen blocks the build.

Today AchievementInfoFragment builds its toolbar as a CustomToolbar.Layout with CustomToolbarStyle.OverlapContent, referring to both names without qualification. It inflates the transparent accent layout through container.context.inflateBy, and declares getToolbar as returning a nullable Toolbar. It also assigns image.circularProgress directly. The helper API has changed shape. In QrCodeFragment the layout is now written as HasCustomToolbar.CustomToolbar.Layout, which suggests these types are nested in HasCustomToolbar. The inflateBy helper is called directly rather than as a Context extension. The spannedString and tryStartActivityBy call shapes changed too, but not in the same way: spannedString is now called on the Context with a receiver lambda, and tryStartActivityBy's lambda now refers to its argument as it.

So I import HasCustomToolbar.CustomToolbar and CustomToolbarStyle explicitly instead of qualifying every use. I call inflateBy(layout, container) the same way QrCodeFragment does. I narrow getToolbar to a non-null Toolbar. findViewById<Toolbar> never gives null here, and the override probably has to match a non-null base signature. The progress view probably exposes only a setter method now, so I call setCircularProgress(CircularProgressImpl()). None of this should change behaviour. The title is still cleared, and the share button and disabled background still depend on progress being exactly 100. I still need to check whether anything else in this fragment uses helpers whose call shape changed. A check should confirm that the screen opens with the overlapping blank-title toolbar, that the image shows progress, and that the share button appears only at 100.